The account information screen is hard to read. Its head-photo presenter is stored in a field called accountModel, which suggests a model object rather than the HeadPhotoPresenter it actually holds. The image-picker result handling also goes through a needless Object variable and an explicit cast to LocalMedia. This tidy-up belongs to a wider cleanup of the presenter and activity code. The screen's behaviour must stay exactly the same.

The activity keeps a HeadPhotoPresenter in a field named accountModel. It is created in initView, returned from getPresenter, and used in onActivityResult to call uploadHeadPhoto(idCardNumber, imagePath). The name hides what the object is. AddCardActivity has the same problem with addCardModel, so I'm renaming these fields to match their presenter type: headPhotoPresenter here. It is a private field and getPresenter keeps its signature, so nothing outside the class needs to change. I'll still search for any reflective or string-based references to the old name, just in case.

In the request code 23 branch, PictureSelector.obtainMultipleResult(data).get(0) is assigned to an Object and then cast to LocalMedia. If that method returns a typed list of LocalMedia, which seems likely from how it is used, I can assign it directly and drop the cast. I need to confirm the generic type compiles. If the list is raw, the direct assignment will fail to compile, and I would have to keep the cast. The behaviour on an empty list stays as it is, since get(0) is still called either way. The try/catch around the upload also keeps printing failures, as the comment says. Because this is purely a refactor, a test should confirm that getPresenter returns a non-null presenter after initView. A cropped selection should still upload the crop path.